The header comment on the shared `hr` name labels its two meanings only as "Family A" and "Family B". A reader cannot tell which packages use which meaning. The comment should say where each meaning applies, so that confusing the two is less likely.

Today the header comment on `hr` splits the name into "Family A" and "Family B". Family A is the app's own lambda class, built as new hr(kind), whose kinds are bodies of the report, list and settings singletons. Family B is the Compose runtime's ComposableLambdaImpl, built as new hr(fn, tracked, key), whose body gets a "family B composer" (see Renderer). The labels are abstract. Someone reading a call site in ui/screen or ui/home has to work out from the constructor arity which meaning applies. The phrase "family B composer" depends on a label that means nothing outside this comment.

I am replacing the labels with the packages where each meaning lives. The kind-based lambda class is in ui/screen, which fits the settings import in this file. ComposableLambdaImpl is in ui/home and ui/lists. The composer reference becomes "that code's composer", still pointing to Renderer. This change touches only the comment, so no behaviour changes and no test applies. Other comments that say "family A" or "family B", probably including Renderer's, still need a look so the wording stays consistent.